The mobile top-up screen has to keep working now that the shared rows adapter is being moved to Kotlin-style access, with its click listener exposed as a property. Rows on this screen must stay clickable, and tapping the top-up button must still start a top-up.

The fragment registers its row handler by calling adapter.setItemClickedListener with an anonymous AdapterItemClickListener<Row>. The handler matches item.id against MobileTopupsIds enum names, and for TOPUP_BUTTON it calls viewModel.topup with the comment string; an id matching none of the branches does nothing. The listener is set before viewModel.loadMenuItems(), so rows are already clickable when they load. The adapters are moving to a Kotlin itemClickedListener property, as HelpAdapter now reads it. If the adapter declares that property in Kotlin, Kotlin callers cannot use the setter-method form. Assigning the property works in either case, so I do that. I keep the same anonymous object and leave the `when` branches alone.

Help and Settings use the same setter pattern, so they need the same edit. Other callers of the adapter probably need a look too. The ordering before loadMenuItems() must stay. A test should check two things: a listener is present before items load, and a TOPUP_BUTTON row click calls viewModel.topup with the comment text.